The canvas size popup reports the user's choice through a callback named applyOffsets, with parameters x and y, even though it carries a width and a height. The name misleads anyone wiring up or reading the popup. The callback should be named for what it does, setting the canvas size, and its parameters should be named width and height.

Today CanvasSizeListener declares applyOffsets(boolean apply, int x, int y). OkHandler calls it with true and the width and height picked from widthOptions and heightOptions. CancelHandler calls it with false and zeros. SettingsMenu implements it by calling app.resizeCanvas(x, y, true) when apply is true and then calling exitModal either way. Nothing about offsets is involved, and the comment where the popup is opened, along with OkHandler's javadoc, repeats the misleading name. I am renaming the method to applySize with parameters width and height and keeping the behaviour identical. Adding a second method and deprecating the old one would only leave two names for one callback.

Every piece has to change together: the interface, SettingsMenu, OkHandler, CancelHandler and the comments. Any other implementer of CanvasSizeListener probably exists only here, but I should search the project to be sure. A test should check that OK passes the selected width and height through to resizeCanvas, that cancel skips the resize, and that exitModal runs in both cases.